Preference keys in SignupActivity are typed as raw strings: "terms_accepted" and "responseCountries". Other screens use their own raw strings for shared keys such as logoUrl and appName. A single typo would quietly read or write the wrong slot. These keys should be defined in one place and referenced consistently across the app.

SignupActivity reads the terms flag with preferences.get("terms_accepted", false). It caches the country list by writing JSON under "responseCountries" in addToCache and reading it back in countries() when useChip and mIsResponseCountries are set. The writer and reader each spell the literal out by hand, so nothing guarantees they agree. The same pattern repeats in Utils, AboutFragment, DrawerActivity and ProfileFragment for logo, app name, description and auth keys. The fix is to point every call site at named constants on PreferencesManager: PREF_TERMS_ACCEPTED for the terms flag and RSTR_PREF_RESPONSE_COUNTRIES for the cache.

I'm keeping the constants on PreferencesManager itself rather than in a separate constants class, because every caller already goes through that manager. The constant values must equal the old literals exactly, or already-stored terms acceptance and cached countries would be silently lost for existing users. PreferencesManager needs those constants added, including the RSTR_PREF_* keys the other screens use. A test should confirm each constant resolves to its previous string and that a value written by addToCache is read back by countries().